On macOS, an update downloaded and checked by the app can then be refused at install time. The install step re-checks the new bundle's signature against its own hand-written requirement string, which can differ from the one used when the download was verified. In particular, its team value can differ from the team the verification expects. The result is that a correctly signed update passes verification and then fails to replace the app. The install step needs to re-check against exactly the requirement the verification uses. A test should show that an app signed by the expected team actually gets installed.

In `InstallateurMac`, the install script receives several arguments: the old bundle path, the work directory, the relaunch command, a signature requirement, and the `codesign` and `spctl` paths. The requirement is a literal built inline. It demands Apple's anchor, the bundle identifier, the Developer ID field, and a `subject.OU` equal to a fixed team string. Verification before install has its own requirement, `VerificateurMac.EXIGENCE`. Because these are two separate strings, they can drift apart, and the inline team value does not look like a real team identifier. Any drift means the re-check in the script rejects what the verifier accepted, so the update silently never lands.

I would rather not copy the verifier's text into the installer. I'll pass `VerificateurMac.EXIGENCE` directly, so there is one source of truth. I'll also keep the comment explaining the Developer ID field and the `subject.OU` binding. Tweaking the literal to match would just reintroduce the same drift later.

The test drives the real script with fake tools in a temporary `outils` directory. The fake `codesign` exits 0 only if one of its arguments is exactly `-R=` followed by the contents of a file holding `VerificateurMac.EXIGENCE`. This probably mirrors how the script passes the requirement, and I need to confirm that form against the script. The fake `spctl` and relaunch command simply exit 0. The zip helper currently hardcodes mode 420 for files. The bundle's main executable should be executable, so I'll give the helper a `mode` parameter that defaults to 420 and pass 493 for `Contents/MacOS/Dalvevio`. The other callers keep their behaviour.

For the process the script waits on, I'll use the pid of a shell that has already exited, so installation proceeds immediately. The script deletes its work directory at the end whatever the outcome. The test therefore polls until `prepare.parentFile` disappears, with a 10-second deadline and 100 ms sleeps. It then asserts that `Contents/MacOS/Dalvevio` exists in the installed app. The journal contents serve as the failure message, so a rejected signature is visible in the report. If the installer still used a different requirement, the fake `codesign` would fail and that file would be missing.